The in-game controls overlay no longer lines up with the types used by the rest of the session code. It still takes its command callback and touch callbacks in the old app-local forms. It builds its coordinate callback through the old state-lambda helper, and it reads the game's feature set from a field that the launch configuration no longer exposes as the source of supported controls. The overlay needs to accept the current callback types and read the game's supported controls, so that native touch and cursor options keep being decided from what the game actually declares.

SessionControlsOverlay captures its inputs in a constructor and uses them inside its Function3 invoke. It stores $onCommand as an app-local Function1 and $callbacks as an OverlayCallbacks. The coordinate callback is remembered in a composer slot. It is rebuilt only when coordinateState changes or the slot is empty, and it is built as a StateLambda with kind 26. The overlay then reads this.$configuration.features, and together with the cursor mode from the settings state this decides whether native touch is passed on. Surrounding code is moving to kotlin.jvm.functions callbacks, and elsewhere the app-local Function1 imports are being swapped out. So this class now disagrees with its callers on types.

I'll change the $onCommand field and constructor parameter to kotlin.jvm.functions.Function1 and fully qualify it, so it can't be confused with any local Function1. $callbacks becomes a TouchPointState. The remembered coordinate callback becomes a StateUpdater with the same kind 26, and I'll cast it to the Kotlin Function1. That means StateUpdater has to implement that interface, which I still need to check. The feature set is read from GameLaunchConfiguration.supportedControls. I'm not adding a conversion layer here, unlike FlagResetAction, which wraps a Kotlin Function0 in a second constructor. This overlay has no other users that need the old type, so switching the type outright is simpler.

The remember logic stays as it is. The same function object survives recompositions unless coordinateState changes, so downstream composables don't recompose for no reason. Whoever constructs this class has to pass the new types, and I need to confirm supportedControls holds the same element type, NATIVE_TOUCH included. A test should check two things. First, native touch is enabled only when supportedControls lists NATIVE_TOUCH and the cursor mode allows it. Second, the coordinate callback is reused when coordinateState is unchanged and rebuilt when it changes.